The script handler that pushes the character-shadows state reads the wrong preference field, `stateFlags`. So scripts may see a value that does not match the character-shadows setting that drives actor rendering. It should report 1 exactly when that setting's value is 1, and 0 otherwise.

Right now `pushStateFlag` bumps `intStackSize` and writes into `intStack` a 1 if `PreferencesHolder.preferences.stateFlags.getValue(...)` equals 1, and 0 for any other value. The preference fields are being renamed to match what they actually control. The Npc and Player render paths now gate their extra model on `characterShadows.getValue(...) == 1`, replacing `stateFlags.getFlagB` and `settings.getValue`. This script handler is another reader of that same setting, so it should read `characterShadows` too. Otherwise scripts and rendering could disagree about whether shadows are on.

I keep the exact-equality check and the 1/0 push unchanged. Only the field reference moves; I don't touch the stack arithmetic or the odd integer argument passed to `getValue`. Other readers of the old field names probably exist elsewhere and still need a look. A test should set `characterShadows` to 1 and check that 1 is pushed, then set it to 0 and to some other value and check that 0 is pushed.